The bar chart classes refer to the charting library through short, unclear names such as `c.i.a.a.d.b_2`, `c_2`, `z0`, `c()` and `c_4`. They should use the library's real public API names instead: `BarDataSet`, `BarEntry`, `getGradientColor`, `getY` and `mGradientColors`. As things stand, the code is hard to read, and it may not bind to the library as published. In particular, the per-bar gradient choice for negative versus non-negative values has to keep working.

`ColoredBarDataSet` currently extends `c.i.a.a.d.b_2` and keeps its own list of `c_2` entries. It overrides `z0(int)` to return a `c.i.a.a.j.a`. It picks `c_4.get(1)` when the entry's `c()` is below zero and `c_4.get(0)` when it is zero or above. Those names are unclear. The override only does anything if it truly matches the library's gradient lookup, which I take to be `BarDataSet.getGradientColor(int)` returning a `GradientColor`. So I rename the supertype, the entry type, the method, the value accessor (`getY`) and the gradient list field (`mGradientColors`), and I keep `@Override` so the compiler confirms the match. I keep the stored `entries` list rather than switching to a library lookup by index. That keeps the behaviour identical, and I'm only changing names.

The logic itself stays the same. Negative values take gradient 1, while zero and positive values take gradient 0, so the set still needs at least two gradients configured. NaN compares false in both branches and still falls through to the code after them. The same renaming is needed in `AgeBarChart`, `EarlyMonthBarChart` and `AgeMarkerView`, and probably in other chart code that uses these names. That covers setters like `setDrawValues`, `setEnabled` and `setAxisMaximum`, and accessors like `getX` and `getY`.

A test should build a set with two gradients and check three things. A negative entry must get the second gradient, a zero entry must get the first, and a positive entry must get the first.